The chapter pay panel in the reader misbehaves in several ways. It can crash when the selected coupon index no longer matches the coupon list. The volume-purchase section, the ad icon and the pay button are never actually shown or updated, because the panel keeps no reference to those views. The volume section stays on screen when the panel resets its layout. Choosing a different ticket does not refresh the ticket summary. The tips line can read as a lone ")" when there is no tip. The panel should tolerate stale indexes, drive all of its views and show correct, clean text.

Today getCurrentTicketInfo checks only that collTicketIndex or borrowTicketIndex is not -1. It then indexes payInfo's collTicket or borrowTicket list with a plain get. If the pay info is refreshed with a shorter list, or only one of the two indexes was ever set and currentTicketIndex points at the other list, that get throws. Using getOrNull keeps the same selection logic and returns null instead, which callers already have to handle because the function is nullable. I'll reword the comment so it says null also comes back when the chosen list has nothing at its stored index.

Several view fields start as null even though the layout plainly has the matching views, while their neighbours are bound directly to synthetic view references: layoutPrice to priceLayout, actionButton to oneBtn, and so on. Because volumeView, ivAd and payButton are null, every safe call on them does nothing. That is why the volume section, the ad icon and the pay button never react. I'll bind them the same way, to readPayVolume, adIcon and redPacketAnimation.

The payButton binding needs care because the id name doesn't obviously match the field. Before relying on it I still need to confirm that redPacketAnimation really is the ThemeButton2 meant for payment. I should also check the code that touches these fields: until now those calls were no-ops, and making them live could surface behaviour nobody has seen.

Once volumeView is real, hideAllViews must also hide it. Otherwise, after a layout reset, the volume section lingers over whatever state is shown next. In the ticket selection callback, the indexes are updated and the list is notified, but the bound ticket summary is never refreshed. Calling bindTicketItem2 with the chosen ticket before showTicketTips fixes that. I'll also confirm that bindTicketItem2 copes with every ticket type that can reach this point.

In the tips builder, the else branch empties tips, but the closing parenthesis is appended unconditionally. The result is ")", which is not empty, so tipsLayout stays visible showing a stray bracket. I'll only append when tips is non-empty, so the existing emptiness check hides the layout.

Tests should pin down four things. getCurrentTicketInfo returns null rather than throwing when an index is past the end of its list. hideAllViews leaves the volume view gone. Picking a ticket updates the ticket summary. And an unmatched tips case hides the tips layout instead of showing ")".